Code that works with the virtual space can show the space dialog through VHelper, but it has no way to reach the plugin host (VCore) that installs and reads the space's plugin packages. Callers need one entry point on VHelper that hands back that host.

VHelper already gathers the virtual-space operations, such as showVSpaceDialog, which builds the two VA app entities and opens VSpaceDialogFragment. It does not expose the plugin host, so any caller that wants to install or query plugin packages would have to obtain the host on its own. That spreads knowledge of the stub class across the codebase. I'll add a public getPluginBridge method next to showVSpaceDialog. It returns a PluginBridge by calling StubVCore.companion.obtain(), and a short doc comment says it is the VCore host.

Returning the PluginBridge type instead of the concrete StubVCore keeps callers tied to the interface. I'm not marking the method @NotNull. Whether obtain() can return null, or whether it creates the host lazily, still needs a look. This also needs imports for PluginBridge and StubVCore. A test should check that repeated calls return a usable bridge, and whether they return the same instance, since that depends on obtain().